The text dialog's fields have misleading names. The text colour adapter is called backgroundAdapter, the background swatch adapter is fontAdapter, the background grid is extraGrid, and the opacity row is extraOptionsLayout. This makes the tab listeners hard to follow. Rename them to match their roles, with no change in behaviour.

In TextColorListener, the colour tab hides fontGrid and shows colorGrid. It also hides extraGrid and extraOptionsLayout. Then it builds a TextColorSwatchAdapter, stores it in activity.backgroundAdapter and sets it on colorGrid. The name says "background" for what is really the text colour adapter. Meanwhile the background tab stores its TextBackgroundSwatchAdapter in fontAdapter. Anyone reading either listener gets the roles backwards. extraGrid is really the background swatch grid (gvText3), and extraOptionsLayout is the opacity row (linearText3).

I'm renaming the fields on Act_Paste_Crop_Image_Landscape itself: textColorAdapter, textBackgroundAdapter, textBackgroundGrid and opacityLayout. Adding comments would only paper over the names. Every reference has to move together: this listener, TextBackgroundColorListener, TextFontListener and the findViewById wiring. The layout ids stay as they are. There is no logic to test. The check is that the project compiles and each tab still shows the same grid and the same opacity row as before.